The permission flow in the contacts fragment relies on raw magic numbers: the request code 10001 and -1 for a denied result. Each has a comment explaining what it means, and the numbers can silently drift from the values they are meant to match. Related screens also pass bare request codes. The same behaviour should be expressed through named values so the intent is self-evident and stays consistent.

Right now `requstPermisstion` calls `requestPermissions` with the literal 10001. `onRequestPermissionsResult` compares `requestCode` against that same literal. `hasAllPermissionGranted` treats any entry equal to -1 as a denial. Parts of the comments exist only to explain that 10001 matches `PERMISSION_REQUEST_CODE` and that -1 is `PackageManager.PERMISSION_DENIED`. That is a sign the code should just use those names. If someone changes the constant, the literal call site and check fall out of sync without any error.

I'll use `PERMISSION_REQUEST_CODE` in both the request and the result check. The field already appears to exist, since the old comment refers to it. I still need to confirm it is visible here, probably from `BaseFragment`, and that its value is 10001 so behaviour is unchanged. The -1 becomes `PackageManager.PERMISSION_DENIED`, which needs the import. I'll trim the comments to what remains non-obvious: an empty `grantResults` array counts as all granted, and anything else falls through to the READ_CONTACTS re-check.

The same cleanup applies elsewhere. `PhoneFragment` requests with 0, which should become `PERMISSION_REQUEST_CODE`. That one is a real value change, so I need to check its result handling. `CountryLineActivity` compares against 1025, which should become `XXPermissions.REQUEST_CODE`; I need to confirm that constant equals 1025. A test should pin down two things: a result with the shared code and no denials returns early, and an empty grant array is treated as granted.